If the map screen is paused while the store list is still loading in the background, the database helper is closed and cleared under that load, so it can fail or crash. Pausing should leave the helper open until any load already in progress has finished.

Right now onPause always closes myDbHelper and sets it to null when it exists, on the assumption that the next background load opens it again. But loadStores can start from the location path just before a pause, and the load is still working when onPause runs. The helper then gets pulled out from under the running query. I want a loading flag: set it to true just before loadStores is called, and have onPause skip the close while it is true. The helper then stays open for that pause, and the next pause with no load running closes it.

I prefer this to reopening the helper inside the load, because the existing comment already says the load opens it lazily and the real problem is only the close during a load. Other parts still have to change. The flag has to go back to false when the load completes, probably in the task's completion callback, and any other call site of loadStores should set it too. Both still need a look. A test should pause during an active load and check that the helper is not closed. It should also check that a later pause, after the load is done, does close it.